The device-management fragments decide which SDK callback they are handling by comparing message names to bare numbers such as 722, 721 and 104. These are hard to read and easy to get wrong. The checks should name each message, so the intent is clear and follows the SDK's own definitions.

In the maintaining screen, the callback handler checks `tbCallbackMsg.getMsgName() == 722 && isAdded()` to recognise the reply to the stop-maintenance request. On either result it then swaps in the unselected view through the parent `DeviceManageFragment`. The number means nothing on its own, so a reader has to trust the comment. The same pattern appears elsewhere: the unselected screen uses 721 for the start request, and several mode screens use 104 for the refresh-state reply. The SDK's `com.velrivik.smarthome.TBMsgName` probably already defines these values, so I will compare against `TBMsgName.TBBJBClosestool_asynStopUnkeep` here. I prefer that to a local constant, because a local copy could drift from the SDK.

Behaviour must not change. The constant has to equal 722, which I still need to confirm in `TBMsgName`. The `isAdded()` guard and the result branches stay as they are. This needs a new import in each fragment that is touched. A test should check that a 722 callback still switches views, and that the constants match the old numbers.